The renderer's level-background state has misleading names. The two JPEGs (b.jpg and c.jpg) that are drawn behind the game screen are held in a field called frames. The comments call them "tile images". The scroll offsets have the unclear names frameXPA and frameYPA. Readers confuse this state with sprite frames or tiles. The wanted outcome is naming and comments that plainly describe level backgrounds and their parallax range, with behaviour unchanged.

Right now the midlet loads /b.jpg and /c.jpg into Renderer.frames. If c.jpg is missing, the second slot falls back to the first. If b.jpg is missing, the whole array is nulled, because createImage throws before c.jpg is tried. The level-advance code then picks frameIndex from levelIndex (above 3 gives 1). It sets frameXPA and frameYPA to how much the image exceeds the screen. The renderer uses those values to shift the background with the camera. Nothing here is a tile or an animation frame, yet the names and the "load tile images" comments suggest it is.

I'll do a pure rename: frames becomes backgrounds, frameIndex becomes backgroundIndex, and frameXPA/frameYPA become parallaxX/parallaxY. I'll update the comments in the load block and the icon-image note to match. I'm keeping the field layout and the null-means-no-background convention, so the renderer's else branch and the level-advance null check still work. Every reference must change together: the load code, the advance-level code, Renderer's declarations and draw call, and the tests. The tests read fields by name, so they must switch to Renderer.backgrounds and Renderer.backgroundIndex. They should still assert two backgrounds after startup and index 1 on the later level.